Across the codebase, network data requests pass the bare number 257 as their load mode. A reader cannot tell what 257 means, and the value is easy to mistype. Each call site should say plainly that it wants a network load, so the intent is clear and stays consistent.

In UserCenterMainFragment, both the real-time user info request and the user message request build a DataRequest with the literal 257 in the load-mode position. The same number appears in many other classes, including PlayerManager2, HkStocksLoader, BlockChainLoader, the VIP and hot-list screens and SplashAdDownloader. It sits in several constructor overloads, sometimes followed by a boolean and sometimes preceded by a refresh flag. Nothing at these call sites explains the number. If the meaning of the flags ever changes, every copy has to be found by hand.

I will name the value once on DataRequest as LOAD_NETWORK and pass that named value everywhere 257 appears now. I am not adding a new builder or overload, because the existing constructors already take the value and only the call site needs to become readable. LOAD_NETWORK has to equal 257 exactly, so that request behaviour does not change. Calls that later set setShouldCache or setCacheable keep doing so. A useful check is a test asserting that DataRequest.LOAD_NETWORK equals 257. I should also search for any remaining literal 257 passed to DataRequest, including in the Kotlin files.